Links to sales that the banner and web pages write, such as an item link for S20170003 or a salecenter link with saleno=S20170005, do not match any sale in the local catalogue. The catalogue numbers its sales in a short form like S0003. Tapping such a link opens a sale screen that never fills in a name or price. The catalogue's sale numbers should follow the same format the pages use, so that a linked sale opens with its real product name and price. Every screen that lists or opens sales should keep behaving exactly as it does now.

Right now the product list tests expect short sale numbers. The scrolled shop list is expected to come back as S0104, S0002, S0109 and so on, for fourteen items across two pages. The high-price sort starts at S0103, the low-price sort at S0001, and the newest sort at S0112. Collecting and uncollecting works on S0002, and tapping a sale passes S0109 as the TEXT extra with request code 3007. The web client test, by contrast, already routes links carrying S20170003 and S20170005 and only checks the extracted TEXT value. Nothing ever opens those sales, so the mismatch has stayed hidden: the pages link numbers the catalogue does not contain.

The cause is a numbering mismatch, not a routing bug. The link parsing already pulls out the right value. I could rewrite the link fixtures to use S0003, but the point of those links is that they are written the way the banner page writes them. Bending the links to fit the test data would prove nothing about real pages. I could also add some translation from long to short numbers, but that would put test-only logic into app code. The honest fix is to renumber the catalogue's sales into the long form. The mapping is mechanical: the leading S becomes S2017 and the four digits stay, so S0001 becomes S20170001 and S0104 becomes S20170104.

The renumbering must not disturb any ordering. The sorts go by price and by newness, and the newest sale stays the twelfth in the 01xx range. So the expected sequences keep the same items in the same positions, and only the identifiers change. Paging stays the same too: fourteen items over two pages, then no further request. I want the list tests to show that by keeping every sequence intact and only swapping the numbers. Other files need the same sweep: search, history, collection, category, and the web client test's own-server item link. The collection test builds numbers by concatenating "S01" with a zero-padded index, so it needs the "S201701" prefix instead, or it would post sales that no longer exist. Collection membership, such as demo's collected S20170002, and search hits like the single result for 耳機 or 香水 should carry over unchanged. The data behind the local server probably holds the numbers in more than one place, including sales, collections and campaign lists. All of those need to move together, and I still need to check each one.

Beyond the renames, the web client test should gain a real check. Opening the sale from each banner-style link should show its product name and real sale price, for example the T-shirt at $390 and the lotion at $650. That proves the link now resolves to catalogue data. The check has to wait until the name view is non-empty, since the sale loads asynchronously.

What the tests should pin down: identical orders and counts under the new numbers in every list, the right TEXT extra when a sale is opened, and a linked sale that loads a name and price rather than staying blank.